Thumbnail generation in ImageUtils misbehaves in two ways. Shrinking a PNG whose decoded image has a custom type, such as gray with alpha, through createThumbnailAffine fails instead of giving a smaller image. Asking either thumbnail method for a format that has no image writer returns quietly and leaves the output empty. The caller only learns of it later, from a blank file. Gray-alpha images should shrink normally, and an unwritable format should raise an IOException from both methods.

Both createThumbnail and createThumbnailAffine get an ImageReader, read the width of image 0, work out a rate and build the smaller image. They then call ImageIO.write and drop its boolean result. ImageIO.write returns false when there is no writer for formatName, and the existing comment already says so. So a format like "none" ends with an empty stream and no error. I'll check that result in both methods and throw an IOException naming the format. While I'm in these methods I'll wrap the work in try/finally and close the reader's ImageInputStream and dispose the reader. That releases any cache file while leaving the caller's stream open.

The affine failure is in getShrinkImage. It builds the target with new BufferedImage(w, h, srcImage.getType()). A gray+alpha PNG probably decodes to a ComponentColorModel image whose type is TYPE_CUSTOM, and that constructor does not accept a custom type. Converting to ARGB first would lose the source format. Instead, for TYPE_CUSTOM I'll build the target from the source's ColorModel, using createCompatibleWritableRaster at the target size and keeping the same alpha-premultiplied flag. Known types keep the current path.

The tests should build a 40x20 gray-alpha image from a ComponentColorModel, write it as PNG, and shrink it to width 10 with createThumbnailAffine. The result should be 5 pixels high. A second test calls both methods with format "none" and expects an IOException from each.